Saving an edited URL entry can crash when the edit dialog is dismissed or torn down while the save is still running in the background. At that point the dialog can still be reachable, yet its context is already gone, and that missing context is passed straight into the database helpers for the ads, pop-up, link, block, filter, gesture, JavaScript and translate lists. The save should simply not run when the context is gone, in the same way it is skipped when the task is cancelled, so that closing the dialog early never brings the app down.

The background work in this inner task first takes the dialog from its weak reference and only goes on when that is non-null and the task is not cancelled. It then branches on dialog.back for values 19 through 27. Each branch either updates an existing row through DbUtil.update on the matching database's writable handle, or saves a new item through the matching saveItem or insertItem call. After that, the filter case works out a file path with MainUtil.getFilterPath. Every one of those calls reads dialog.context again at the moment it runs.

The weak reference only guards against the dialog object itself being collected. It says nothing about the dialog's context field, which the dialog probably clears when it is dismissed or destroyed. If that happens while this work is still in flight, each of the getInstance, saveItem, insertItem and getFilterPath calls gets a null context. The database singletons most likely need a real context to open their helper, so the failure comes from inside them rather than from here. There is also a smaller problem with reading the field over and over. The value can change between the first use and a later one in the same branch, so an update could go through and the cache handling after it could then fail.

My plan is to read dialog.context once into a local variable right next to the cancellation check. I then fold the null test into that same condition and use the local everywhere below it. This gives a single consistent value for the whole run, and it treats a missing context exactly like cancellation, which the comment already names as the one gate for this block. I considered guarding each call on its own, but that would mean a dozen scattered checks and half-finished work when only some calls are skipped. Making each DbBook*.getInstance tolerate null would touch other classes and still leave the file path work exposed. One early gate is simpler and keeps the writes all-or-nothing.

One edge case follows from this. When the context is null, nothing is written and the in-memory caches stay as they were. That includes DataBookAds.addEntry and the WebClean.addItem step for new entries, so the database and the caches cannot drift apart. For type 23, resultPath and resultTitle then stay null, the same as on cancellation. Whatever consumes the result afterwards probably already copes with that, but it still needs a look. The getFilterPath use near the end must sit inside the same guarded block for the null test to cover it. I need to confirm that, so the file path step is skipped along with the rest.

No other file needs to change. The helpers keep the same signatures and simply receive the local context. The comments about how the caches are rewritten describe behaviour that stays the same once the guard passes, so they stay as they are.

A test should run the task with a live dialog whose context has been cleared before the background step. It should check that no exception is thrown, that no row is inserted or updated, and that the paths cache is unchanged for at least one list type and for the filter type. A second case with a valid context should confirm that updating and inserting still behave as before, including the replace-in-place cache update when the path changes.